The services screen can only open the Spaces search; there is no way to reach Yandex Disk from it. Add a Yandex Disk entry on that screen so tapping it opens the Yandex Disk screen, while the Spaces entry keeps opening Spaces search.

Right now ServicesFragment wires R.id.openSpaces with an anonymous listener that starts SpacesSearch. The services layout probably needs an openYandexDisk view, and a YandexDisk activity has to exist and be declared in the manifest; both still need a look. Rather than duplicate a near-identical anonymous class, I'll hoist one View.OnClickListener into a local and attach it to both views. Inside onClick it picks the target class from v.getId(): YandexDisk when the id is openYandexDisk, otherwise SpacesSearch. The fallback to SpacesSearch is fine because only these two views share the listener.

The test in ServicesTest should click openYandexDisk and assert that the next started activity's component class name is YandexDisk. Then it should click openSpaces and assert SpacesSearch. Once the Intent local is inlined, that test no longer needs its Intent import.